When an EncryptedContentInputStream is positioned at a block index and offset, it makes a single skip call and assumes the whole distance was covered. Its tracked position also drifts at end of stream, because -1 gets added on EOF. Positioning should land exactly on the requested byte, and the position should count only bytes actually read.

Right now the constructor packs blockIndex into the high 32 bits and blockOffset into the low bits, then calls skip once and ignores the return value. The InputStream contract allows skip to return fewer bytes than asked, or even zero, so the stream can end up short of the requested place with nothing to signal it. Separately, read() always adds 1 to position and read(byte[],int,int) adds ret, so at end of stream position goes up by one or down by one. That corrupts the block index and offset derived from it.

I'll loop until the remaining count reaches zero. When skip makes no progress, I fall back to a single read() so the loop cannot spin, and I break if that read hits EOF. The skip here is presumably the overridden one that updates position, which still needs a look. Reads only count non-negative results. Tests should use a stream whose skip returns partial amounts or 0, skip to an offset past EOF, and check position after an EOF read.